In RAStructure.generate, the local variables for the template manager and the placement settings are named in all lowercase (templatemanager, placementsettings). The rest of the code uses camelCase, such as endPos and renderUpdate. Rename these two locals to camelCase so the method reads consistently. Placement behaviour must stay exactly as it is.

The generate method builds a ResourceLocation under the "ranger" namespace and gets a TemplateManager from the world. It calls func_186237_a and then func_189942_b on that manager to obtain a Template. It sets up PlacementSettings with Mirror.NONE and the class's rotation, computes endPos from the template size, and places the template with flag 3 or 2 depending on renderUpdate. Two locals in this method, templatemanager and placementsettings, are written in all lowercase. Every other local here is camelCase, so these two stand out and are harder to read.

I'll rename them to templateManager and placementSettings and update every use inside this method: the two manager calls, the func_186266_a size transform, and the func_189962_a placement call. Both are local variables, so nothing outside the method can refer to them, and no other file needs changing. The builder chain and the flag logic stay untouched. A compile check is the main verification. A regression test, if one exists, should still place the same structure with the same rotation and flags.